In the shifting current-city screen, the toolbar is set up through unclear single-letter ActionBar calls. The screen should still show an up arrow using our back_button icon and the "Shifting Request" title, but through the standard, readable ActionBar API, so the code is easy to follow and maintain.

Right now the activity checks that getSupportActionBar() is non-null and then calls d(true), e(true) and e(R.drawable.back_button) on it. After the Roboto span is applied, it calls a(s) with the SpannableString. From how they are used, these appear to mean: show home as up, enable the home button, set the up indicator drawable, and set the title. The names are unclear, and the overloads of e make the intent hard to read. I'll replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle, keeping the arguments and call order the same.

I'm not adding a helper in BaseActivity2. ReferFriendActivity, ShiftingAddressActivity, ShiftingRequestActivity, ConsentActivity, NewPaymentError, CustomerSupportActivity and one other use the same pattern and get the same direct rename. A shared method would be a larger change than the task calls for. I'll search the project for any remaining single-letter ActionBar calls that might still need the same treatment. A check on the screen should confirm that the back_button up arrow appears, the toolbar navigation listener still fires, and the styled "Shifting Request" title shows.